Callers that work with the OData connection have no shared way to find a table or navigation view by name, read its columns or entity metadata, pull the value a query's WHERE clause or an UPDATE's SET list gives a column, attach a cookie header to a request, or get a stored procedure's parameters. Each would have to do this itself, inconsistently. Table and column listings from the connection also come back empty today. These lookups should be case-insensitive and fail with clear "not found" errors, and a caller should be able to ask for a descriptor even when the service does not list the name.

Right now ConnectionSettings answers getTableNames with an empty array and getTableColumns with no columns. Nothing that needs a table's shape can get one, even though the service's $metadata holds all of it. In the same change ConnectionSettings starts building those answers from schema rows that TableColumnsBuilder produces, read once per connection, and from navigation views derived from $metadata. What is still missing is a small set of entry points in ConnectionUtils that other classes can call without knowing how ConnectionSettings stores this.

For table lookup I walk cs.getTables and then cs.getViews for the catalog and schema passed in, comparing names with equalsIgnoreCase. A table therefore wins over a view of the same name. The viewsFirst argument is accepted and passed along but does not yet change that order, so callers that set it need a look. When nothing matches and create is false, I throw an ODataException with "The table X was not found.", which matches the message getTableColumns uses. When create is true I return a bare TableDescriptor for the name, so a caller can address an entity set the service does not list. The getTable overloads just fill in defaults: the connection's catalog and default schema, and viewsFirst false.

Columns and metadata come from the same place. getTableColumns casts the ConfigSource to ConnectionSettings and asks it for the table's columns. For now it ignores catalog and schema, because the schema rows are keyed by table name only, in a case-insensitive map. EntityMetadata is built from that column array. The RequestContext overloads go through getConnectionOptions(context). I keep several names, such as getColumnsFor, getMetadata and getMetadataFor, because callers in other classes probably use those spellings. Having them all collapse onto one path keeps the behaviour identical whichever name a caller uses.

getFilterValue handles the common case of a key in a WHERE clause. It walks down through AND nodes, trying the left side before the right. On an EQUAL comparison it swaps the operands when the literal is on the left, then matches an ExpandClause whose name equals the column, ignoring case, against a Literal, and returns that literal's text. Anything else gives null. That includes OR, other comparison operators, and a column compared with another column, and callers must treat null as "not pinned". getValue only does this when the ValueSet is also an Operand. findValue does the same for an UPDATE's SET list and only returns plain literals. applyCookies adds a header:name of Cookie and a header:value carrying the cookies to the request properties.

getProcedureParameters searches the procedures for the default catalog and schema by name, ignoring case, and returns their parameters. If there is no match it throws "The procedure X was not found." The new code uses several types: Operand, LogicalOp, BinaryOp, Literal, ExpandClause, ExpressionList, PropertyExpression, ProcedureDescriptor and ConnectionProperties. Their imports need to be in place, and ExpressionList is the name the query builder now uses where it used ItemList.

Tests should cover these cases:
- A table name in a different case resolves to the listed descriptor.
- A name that exists only as a navigation view is found.
- An unknown name either throws with the exact message or returns a bare descriptor when create is set.
- getFilterValue returns the value for both "col = 'x'" and "'x' = col".
- getFilterValue finds the value nested under AND on either side, and returns null under OR.
- findValue ignores non-literal expressions.
- An unknown procedure raises the procedure error.